The composable lambda switch that backs several Easter-egg screens does not build. Many of its cases refer to helper types and fields the project does not provide, or that no longer match what callers pass in: the icon vectors, the cached icon slots, the theme defaults, the DataStore update ack, the retry clock and delay types, the list position holder and the content holder. I want the class to compile against the project's real types and kotlinx.coroutines, with every case behaving as it does today. Right now nothing that depends on this switch can be built or run.

The class implements Function2 and dispatches on a kind byte. The constructor that takes a logger always sets kind to 24, the retry backoff case, and never stores the logger. Most cases are composable bodies. Each one checks composer.shouldExecute and calls skipToGroupEnd otherwise. The rest are plain functions: failing a DataStore update ack, two retry policies, a list position saver, and a default case that creates a holder inside a replace group. The control flow is sound. What breaks the build is the set of names it refers to: Logger2, IconVectors, PowerSettingsIcon._power, LightbulbIcon._power, UpgradeIcon._power, ThemeDefaults, DeferredJob with FailedCompletion, RetryScope, Clocks.system, DelayValue, ListPosition and ContentHolder. Even the loading indicator goes through a class named for the lightbulb icon. The three cached vectors share one field name across three classes, which is unclear at best.

I want to keep every case's behaviour and only point it at types that exist. Where the JDK or kotlinx already covers the need, I use that directly and skip the wrapper. The ack becomes a kotlinx CompletableDeferred, and failing it is completeExceptionally(th). The null-cause rule stays: a null th still becomes a CancellationException with the same message, so anyone waiting on the ack is always released. The backoff deadline reads System.currentTimeMillis(). The constant-delay case returns Long.valueOf(1L). The default case's holder becomes a plain new Object(), because nothing reads it beyond its identity.

Several parameters carry types the body never uses. The constructor's logger, case 23's payload, and the retry and attempt scopes are only null-checked with getClass() or ignored. Widening them to Object keeps those null checks and drops the dependency on types that do not resolve. The other choice would be to invent small classes with those names. That adds dead surface and still leaves callers guessing what to construct.

For the icons, I move the three cached ImageVector slots onto one holder, with a distinct field for the power, lightbulb and upgrade icons. Each keeps the build-once-then-reuse pattern. The theme preview reads its defaults from a colour source state and a seed colour state and calls EasterEggThemeKt.EasterEggThemeWithScheme. The call keeps the same mode argument 2, the false flag and the 27654 changed bits. The saver writes firstVisibleIndex() and then firstVisibleOffset() from a ListScrollState, in the same order, so whatever restores the list must still read index first. The indicator, render and show calls move to a shared composables holder, keeping their argument lists.

Edge cases are mostly about preserving what already happens. In case 24, a null or non-Integer attempt still throws on unboxing. An attempt of 0 gives a 500 ms offset. The offset is capped at 60000, and the result is an absolute deadline, not a delay. In case 25 the attempt is still unboxed and then ignored. In case 21 a null message still throws before the ack is touched. Outside this file, any caller that builds the switch through the logger constructor needs a look. So do other lambdas that read the old icon fields, and whatever supplies ListScrollState and the theme state holders, to confirm the new field and method names line up.

A test should check the backoff values: attempt 1 gives now plus 1000, a large attempt is capped at 60000 over now, and a null attempt throws. Case 25 should return 1L for any attempt. The saver should produce a list of [index, offset] in that order. Case 21 should complete the ack exceptionally with the given cause, or with a CancellationException carrying the DataStore message when the cause is null.